The menu pager's mapping code no longer builds. It still uses the old names for the screen state, the reorder state, the favorites dialog, the suggestion data and the view model's accessors. It also expects the old shapes of the cart product, order status, favorite and GartaTix response models, which now use different field names and may carry nullable or loosely typed lists. The menu screen, reorder carousels and personalized suggestions should compile and behave as before against the current models. The unavailable-item snackbar should show while the view model holds an unavailable product's name.

This file turns the MenuPagerViewModel and several domain models into Compose UI state. It collects the view model's flows into `State` objects for `MenuPagerScreenState`, `MenuItemsListState`, `MenuReorderState`, `DialogWithTextFieldState` and `SuggestionData`. It also maps `OrderStatusProduct`, `Favorite` and the GartaTix suggestion response into UI models, and menu products into `CartProduct`. As far as I can tell, almost none of the names it passes still match. The screen state now takes `handoffState`, `categoriesList`, `selectedCategoryTabIndex`, `retryClicked` and `dynamicSuggestion`. The reorder state takes `recentOrdersList` and `onCateringRecentDialogConfirmation`. Many view model values are now reached through getters such as `getSelectedCategoryIndex()`, `getShouldScrollList()` and `getShowDialog()`, or through functions such as `isAuthenticated()`.

I could add aliases on the state classes so this file keeps its old names. The screen composable already uses the new names, though. `state.dynamicSuggestion.showFailureToBagToast` is an example. So I will align this file with the current API and leave those classes alone. `DialogWithTextFieldState` now wants `MutableState` for the text, the error and the visibility. I will cast the collected states, the same way the file already casts `selectedCategoryIndex` and `scrollDrivenCategoryChange`.

There is one real behavioural change. `showUnavailableItemSnackbar` in the view model now carries the unavailable product's name, not a boolean. The screen still wants a `State<Boolean>`, so I will map the flow to `it.isNotEmpty()`. I will wrap that mapping in `remember(showUnavailableItemSnackbar)`. Otherwise each recomposition builds a new flow, and `collectAsState` would restart collection. I could also add a separate boolean flow to the view model. Mapping here keeps the view model as it is and keeps the name available for the snackbar text later.

Several model changes need care. `CartProduct` now uses `baseCost`, `totalCost`, `source`, `customData` and `isUpsell`. Ids move from `unbox()` to `toStringExpanded()`. `MenuOrderProductUIModel` drops currency and quoted cost and gains `specialInstructions` and `customPassThroughData`. For the menu product mapping these stay blank strings, and for order status products they are copied from the source. Order status `choices`, favorite `images`, personalized menu `products` and the menu list itself may now hold nulls or loosely typed elements. I will use `filterIsInstance` or `filterNotNull`, and treat absent lists as empty with `orEmpty()`. That way a bad entry is skipped and does not crash the mapping.

In the GartaTix mapping, the response type is now `app.gartatix.GartaTixResponse`. I will import it under the old alias so the extension signature stays readable. The request id and vertical give way to the Dynamic Yield user and session ids, which default to empty. Slot lookup now matches on `chainProductId` and passes `slotId`. A null slot, or a product without a match, still gets an empty string, so the product is kept. `filterByHandoffMethod` checks `deliveryMode.value` against `unavailableHandoffModes` and filters on `id`. Its existing comment still says "handoff icon value", so that comment probably needs a look.

Tests should pin down several cases. `filterByHandoffMethod` should drop products with a null id and products unavailable for the given mode, and should keep the rest when the mode is null. The unavailable snackbar should be true exactly when the name is non-empty. Slot data should come from the first slot whose chain product id matches, and otherwise be empty. The suggestion mapping should tolerate null menus, null products and null slots. `toProductCart` should set `isUpsell` to false and `customData` to an empty string. Order status choices that are not `OrderStatusProductChoice` should be skipped.